The history and coin-history screens import the resource class from the city-picker library and not from the app itself. As a result, the "no more" snackbar gets its background colour from that library's resources, while its text and text colour come from the app. All app code should use the app's own resources, so that colours follow the app's theme.

Today HistoryResultCallback imports com.lljjcoder.citypickerview.R. The unqualified R.color.colorPrimary passed to setBackgroundRes therefore resolves against the city-picker library, not the app. The string and text colour are fully qualified as com.cyveza.jiawawa.R to get around that. This is fragile: if the library drops or renames colorPrimary, the build breaks. The snackbar may also already show a colour the app never chose. The same pattern appears in HistoryScrollListener2, CoinHistoryScrollListener and CoinHistoryCallback, and probably in other classes, so they all need the same fix.

I'll import com.cyveza.jiawawa.R in place of the library R and drop the now-redundant full qualification. Keeping the library import and fully qualifying every reference would also work, but it hides the wrong import and invites the same mistake again. I still need to confirm the app defines colorPrimary, text_no_account_change, no_more, alwaysWhite and textColor1, and that nothing in these files depends on a resource that only the library provides. A check should confirm the project compiles and that the end-of-list snackbar shows the app's primary colour behind the expected text.